When an order line item or one of its specs has no price, the order detail screen misbehaves. Scrolled list rows can keep showing a stale unit price or selling price left over from a different item. Totalling a multi-spec item can fail on a missing sku price. Items without a price should show a blank price, and totals should still come out right.

The spec adapter's getView sets specPriceView, and the goods adapter sets priceView, only when ObjectUtils.isNotEmpty says the price is present. Otherwise the view is left alone. These adapters probably reuse convertView, so a recycled row keeps whatever price text it last showed, and a priceless item displays someone else's "单价" or "售价". The fix is to add an else branch that sets an empty string, so every bind writes the view. I prefer that to clearing the view at the top of getView because it keeps the existing structure and is easy to read.

In the totals loop, when getNospec() is 0, Double.valueOf(sku1.getPrice()) runs for each sku with no check. A null or empty price would probably throw there. I'll guard only the amount part with the same isNotEmpty check and leave totalNum counting every sku, so the quantity stays right and an unpriced sku adds nothing to the amount. The nospec branch still needs a look for the same problem. A test should cover a priced row recycled into an unpriced one, which should show a blank price, and a mix of priced and unpriced skus, where the total quantity counts every sku and the amount sums only the priced ones.